Two bugs in the product list screen. When the search box is cleared in product mode, the first page of products reloads, but scrolling can't continue: no "load more" row appears and paging doesn't resume from the right place. Separately, in the import dialog, ticking a product marks it inactive and unticking marks it active. Both should behave as users expect.

When the search text becomes empty in product mode, the code calls getProductList(0, false, "") and replaces products with the result. It leaves pageCursor alone and adds no load-more row, as its own comment admits. The cursor probably still points at wherever the previous listing or search left it, so the next page would fetch the wrong range. I'll set pageCursor to the last product's id and append a sentinel Product with id -100 when exactly 20 come back. That mirrors the load-more convention the adapter probably already recognises. It's worth checking that the initial load uses the same page size and sentinel id. A test should clear the search and check that a full page gets the trailing sentinel and the right cursor, while a short page gets no sentinel.

In the import onItemClick, checked is read from the CheckedTextView. The existing comment says the ListView has already updated its checked set by then, so checked is probably the new state. Negating it inverts the selection, so setActive should take checked directly. A test should tick a row and assert the item is active.